In the route display screen, the route overlay setup builds a second overlay that is thrown away, and it keeps two names for the same object. It should be a single overlay used for both marker clicks and drawing, so the code is clearer and no wasted object is created.

Right now the setup creates a DrivingRouteOverlay named overlay. It then constructs a second DrivingRouteOverlay whose result is discarded, and aliases the first one as routeOverlay. overlay gets registered as the marker click listener, while routeOverlay receives setData and addToMap. Because both names point to the same instance, it works. Still, the discarded construction is wasted work and misleading, and splitting one object across two names makes it look like the listener and the drawn route could be different things. The discarded overlay is probably never added to the map, but its constructor takes mBaiduMap, so that's worth checking.

I'll keep one variable, routeOverlay, and use it for both the listener and drawing. Behaviour should stay the same: one overlay set as the click listener, with the route data on it. A similar dead "new ArrayList<>()" in UserActivity's initialView gets the same cleanup. A quick manual check that route markers still respond to clicks is enough.